This list-item composable lambda is written against the project's own composer classes (ComposeComposer, and casts to ComposerImpl) rather than the Compose runtime's Composer. That ties it to one concrete implementation, and it will break wherever the runtime hands over a different composer. It should work against the standard Compose Composer and keep exactly the same change-tracking and skipping behaviour, in line with the other lambdas being moved over.

Right now `invoke` casts `obj3` to ComposeComposer and then casts it again to ComposerImpl for every `changed` call and for the final `T(...)` skip check. When the caller leaves the scope bits (`changed & 6`) or the index bits (`changed & 0x30`) unset, the lambda asks the composer. A changed scope records 4 and an unchanged one records 2, and the index uses 32 and 16 the same way. Bits the caller already set are kept as they are. The hard ComposerImpl casts are the issue: they assume one concrete class. I'll type the parameter as androidx.compose.runtime.Composer and call `changed` through that interface. I won't add some adapter that keeps the old classes alive.

The flag arithmetic must not change. That covers the 6 and 0x30 masks, the 4/2 and 32/16 encodings, and the `(flags & 0x93) != 146` condition passed to `T`. The `T(flags & 1, ...)` call stays as it is for now, with the same argument order. Whether Composer actually offers that method still needs a look, because sibling lambdas now call `shouldExecute` with the boolean first. A test should pin down the flags in four cases: scope bits unset, index bits unset, both already supplied, and the masked-0x92 case where the group is skipped.